The picture-book video list adapter decides how to draw each row, and whether retry, delete and play respond, by comparing uploadStatus against bare numbers: 1, 3 and 4. Nothing in the adapter says what those numbers mean, so a reader has to work it out from nearby comments or from the upload code. The same numbers are repeated in the photo, voice and class-photo upload adapters. The checks should read as the upload states they stand for: uploading, failed and paused. Visible behaviour must stay exactly as it is today.

Right now the video adapter compares uploadStatus with plain integers in four places. In getView, a value of 1 shows the progress bar and hides the failed button. A value of 3 hides the progress bar and takes the failed branch, and every other value falls through to the normal row. The retry listener acts only when the status is 3, and only while PictureBookPage is the current page. The delete listener refuses when the status is 1 or 4. The play listener refuses on the same two values and then uses the first attachment's URL. The logic works. The problem is that the meaning of each number lives only in log strings like "上传中" and "上传失败" and in a few English comments.

These numbers are a shared protocol. The upload code sets them, and at least four adapters read them. The class-photo upload adapter also uses 2 for a finished upload and 4 for a paused one. Because every adapter repeats the literals on its own, a change to the protocol would mean hunting down every comparison. My plan is to take the names from aquaObject, the base object type these items share: UPLOAD_STATUS_UPLOADING for 1, UPLOAD_STATUS_FAILED for 3, UPLOAD_STATUS_PAUSE for 4, and UPLOAD_STATUS_COMPLETE for 2 where it is needed. I still need to check that aquaObject defines these with exactly those values, or add them there. I prefer one set of constants on the shared base over a private copy in each adapter, or an enum. An enum would change the type of the uploadStatus field and affect every writer of it. Plain int constants leave the field and all existing callers untouched.

In this file that comes down to importing aquaObject and replacing each literal at its comparison site. The == and != operators and the && chains keep their current form, so the branch structure stays the same. The work_status check ("edit", null or empty) and the attachment null checks stay as they are. The photo adapter, the voice adapter and the class-photo UploadPhotoListAdapter get the same treatment, so the whole upload UI reads from one vocabulary.

The main edge case is a value mismatch. If any constant differs from the literal it replaces, rows would silently change state: a failed upload might lose its retry button, or an uploading item might become deletable. Values outside 1–4 must keep reaching the default branch in getView and must keep passing the delete and play guards. The inline comments still mention "1" and "4", which remains accurate as long as the values match.

A test should pin aquaObject's constants to 1, 2, 3 and 4. It should then check, for each status value, which rows show the progress bar or the failed button. It should confirm that delete and play do nothing at uploading or paused, and that retry fires only when the status is failed and the current page is PictureBookPage.